The WebView dark-mode setup in the podcast details screen, and in the other web screens, uses bare numbers for the API level check and the force-dark strategy. Readers cannot tell what they mean. They should name the intended Android version and darkening strategy, without changing behaviour.

In PodcastDetailsActivity, night mode turns on WebView darkening when ALGORITHMIC_DARKENING is supported. It calls setAlgorithmicDarkeningAllowed only when Build.VERSION.SDK_INT >= 29. When FORCE_DARK_STRATEGY is also supported, it passes the literal 1 to setForceDarkStrategy. Neither number explains itself. Another place already writes the same guard with Build.VERSION_CODES.Q, so the code is inconsistent. I'll use Build.VERSION_CODES.Q for 29, and for the strategy I'll use the WebSettingsCompat constant that 1 is meant to stand for, DARK_STRATEGY_WEB_THEME_DARKENING_ONLY. I should confirm in the library that this constant really has the value 1, so the strategy stays the same.

The same literals appear in LiveBlogAdapter, WebViewActivity, TabsFragment, and NewsListAdapter. TabsFragment's setSettingsOnWebview also gates setFixedFontFamily on 26, which becomes Build.VERSION_CODES.O. I'll update all of them together so they stay consistent. The feature checks and the night-mode condition stay exactly as they are. Since nothing changes at runtime, the thing to test is that on API 29 and above in night mode, the settings still get darkening allowed and the same strategy value as before.